The two pulsing "new function" hints beside the plus button start an animator that nothing ever keeps a reference to, so it cannot be stopped. The pulse keeps running while the fragment is paused, and it keeps running after the user taps plus and the hints are hidden, which wastes frames on views nobody sees. The pulse should stop when the fragment pauses and start again on return if the hints are still showing. Once the hints are dismissed, it should stop for good.

Right now, when the hint condition holds, the code makes both hint ImageViews visible and builds a local AnimatorSet. It plays the two getNewFunctionAnimator results together with a 1500 ms duration and starts it. The comment says the second hint is offset by half a cycle, so the set probably repeats. The set is never stored anywhere. Neither onPause nor the plus handler can reach it, and the handler only sets ibtn_plus_hint_0 and ibtn_plus_hint_1 to GONE. Hiding a view does not stop an animator, so the animation keeps updating in the background.

I'll store the set in a field, hintAnimatorSet. onPause will cancel it next to animRotate.endRotate(). I'm using cancel rather than end so the views are not snapped to final values. For coming back, I'll add an else branch to the method that shows the hints, which is probably the resume path. It restarts the stored set only when the field is non-null and ibtn_plus_hint_0 is still VISIBLE. Calling start() on the same set again keeps the child configuration, so the alternating offset should survive. I check getVisibility() rather than isShown() because isShown also depends on ancestors, which may not be laid out yet at that point. In the plus handler, I cancel and null the field outside the existing isShown() check. That way the animation dies even if the hints were technically invisible when plus was tapped, and nulling it keeps the else branch from restarting it later.

A test should check four things: the set stops running after onPause, it runs again after resume while the hints are visible, tapping plus leaves the field null with both hints GONE, and a later resume does not start any animation.